On the cash withdrawal screen, some failures leave the screen stuck. When a request errors, when the server replies without a success value, or when the customer number is missing, the busy state is sometimes never released. The loading dialog can also stay open. After that, every tap that should send a request (fee lookup, withdrawal, balance detail, balance refresh) is ignored until the user leaves the screen. Every way a request can end, including early exits before it is sent, should free the screen for a new attempt and close any loading dialog. The comments should describe the real behaviour.

The screen guards its network calls with isSending. The Handler is the main place that releases it: each message it receives closes the progress dialog and sets isSending back to false. That works only when a message actually arrives. Several paths never send one. The fee observer's onParse shows a notice when bean.success is empty but sends nothing. The withdrawal observer's onError and empty-success onParse touch neither the dialog nor the flag. The balance-detail observer's onError does nothing with either. Its else branch closes the dialog but leaves isSending set. The refresh-balance onParse also does nothing when success is empty. Only the fee and refresh-balance observers' onError already reset the flag. Today's comments even describe these gaps as normal.

The request methods have the same problem. Each one returns early with "用户编号为空" when AppContext.getCustomerNo() is empty, and that return leaves isSending true. From then on, every later request is refused until the activity is rebuilt. The effect looks like a dead button, not an error, which is why it matters.

One option is to route every failure through the handler by sending a generic failure message. That would keep a single release point, but it needs new message types and changes what the user sees, because each path already shows its own notice. Instead, I release the state right where each path ends. Every onError and every empty-success branch closes the dialog if the handler won't, and clears isSending. For the observers without an empty-success branch, I add a separate guard on TextUtils.isEmpty(bean.success) before the existing block. That leaves the true and false branches exactly as they are, so the handler still does the release there. I also rewrite the Handler's doc comment and the inline comments so they say the flag is released either by the handler or directly on the paths that bypass it.

Dialog handling needs care at the early returns. In two of the request methods, the dialog is probably already showing when the customer-number check fails, so I close it there too. The first method's return (the one after the else-return chain) only needs the flag cleared. I should confirm where each method opens its dialog, so I don't leave one open or close one that was never shown. In the fee observer's empty-success path I only reset the flag, matching the existing onError there, which closes no dialog. I should check whether the fee request shows a dialog at all.

Setting isSending to false twice is harmless. Calling Tools.closeDialog when no dialog is open also needs a quick check to confirm it is a no-op. I add nothing to the true and false branches, because the handler already covers them and doing it twice there would only hide the real flow.

A test should drive each observer through onError and through onParse with an empty success. For each, it should assert that isSending is false afterwards, that the dialog is dismissed where one was shown, and that the next tap sends a new request. It should also cover an empty customer number for each request method, checking that the notice appears and that a retry is accepted once a customer number is present. Finally, it should confirm that success and failure replies still end up in the handler with unchanged behaviour.